Each UI test class clears the app's static singletons by reflection in its own @Before hook. Only Storage is reset at app start. Any test that opens a screen without that hook inherits stale state from an earlier run. Every simulated app start should begin clean, like a fresh process.

At the moment PeopleTest nulls ModulePeople's static "fragment" in a @Before method. NewsTest does the same for FragmentNews "instance" and "moduleNews", and PlannerTest for FragmentOverview "instance". AppDriver.start() clears only Storage's "sharedInstance". So the "one process per run" rule lives in four separate places, and any other test touching those screens, Mensa for instance, gets whatever the previous test left behind. The real cause is that these screens keep state in statics, and a device process would start empty. The right place to model that is the start of the simulated app, not each test class. I'll give AppDriver a small clear(Class, fields...) helper, reset all four singletons in start(), and delete the per-test hooks along with their now-unused imports.

A renamed field must still fail loudly, so the helper wraps reflection errors in IllegalStateException, just as the old Storage reset did. A test that starts the app twice also resets twice, which matches a restart. With a fresh screen per start, MensaTest probably can't assume the menus are already shown. It should wait until at least seven entries are visible before asserting them. The existing People, News and Planner tests should still pass without their own hooks.